The copy-message popup in the chat screen is inflated from a bare numeric resource ID. This makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. It should refer to its layout by name, like the other resource uses being cleaned up across the chat and exam code.

Right now PopupListener.onItemClick removes any earlier popup. It then inflates a new popup view from the literal 2131362003 and stores it with ChatActivity.setPopupView. Next it adds that view to the resize layout and measures it so it can be placed. The literal says nothing about which layout it means, and a regenerated R class can assign it a different value, which would inflate the wrong layout with no compile error. I replace it with R.layout.popup_copy_message and import com.gardatix.dho.doc.R. A local constant would still hide the name and still drift from the generated ID, so I avoid that. The behaviour should not change; the removal, the addView and the measuring all stay as they are.

The same swap is being done in sibling classes such as ShowToastRunnable, DivisionAdapter and AvatarLoadListener, so I keep the same import style. I still need to check that popup_copy_message exists in the layout resources and is the view the popup positioning expects. A test could inflate the popup through onItemClick and assert that the attached view has the copy-message layout's expected children.